The dispatch adapter that routes screen events still carries low-level input and focus handling: cancelling key presses when a node loses focus, queueing host callbacks, directional focus search, and hardware-key text editing. None of that belongs with screen view-model handlers. The adapter also still targets the old search request classes, the old premium event type, and older launch and view-model APIs, so it no longer lines up with the current search, premium and state code. I want it to handle only the screen and view-model events, working against the current types, and to behave the same for users.

Right now `DispatchAdapter.invoke` switches on `index`, and several branches have nothing to do with screens. Branch 0 handles focus changes on a `ClickableNode`. When focus is lost it walks the `pressedKeys` hash map group by group if the node has an interaction source, launches a `CancelPressJob` for each occupied slot, then clears the map and calls `cancelKeyInput`. Branch 2 adds a callback to `HostView.pendingCallbacks` unless it is already queued. Branch 3 maps a `FocusDirection` and runs `FocusFinder`. Branch 4 turns a `KeyInput` into a `CommitText` or a mapped key command on `TextKeyInput`, with dead-key handling and undo snapshots. These are toolkit concerns and pull in a long list of imports such as `FocusFinder`, `KeyCharacterMap`, `EditCommands`, `TextSelectionEdit` and `TextRanges`. I am taking all four branches out, along with the imports only they used. Before I do, I need to check that no caller still builds a `DispatchAdapter` with index 0, 2, 3 or 4. I also need to see what `invoke` does after the `when` for an index it no longer matches, because a stray caller would now quietly get that fallback.

The other half of the work is keeping the remaining branches in step with the current APIs. The search branch reads `viewModel.viewState`, `state.request` and `viewModel.query`, and rebuilds state through `SearchViewState.copyWith(state, false, updated, 5)`. The search view model now exposes `state`, `searchState` and `searchQuery`, and its state is a data class, so `state.copy(searchState = updated)` replaces the positional copy call. The request kinds now live in `app.search2` as `SearchRequest`, `SearchRequestWithLabel`, `SearchRequestWithFlag` and `SearchRequestWithResults`. I am importing them under the old local names so the branch logic and its comment still read the same.

One constructor changes shape. The labelled request used to be built as `FilteredRequest(query, 2)` and the new type takes only the query. The old `2` was probably a default or mask argument, so I need to confirm that the new default gives the same reset the comment describes. `QueryRequest(query, 0)`, `ResultsRequest(query, results)` and `FlaggedRequest(query, false)` keep their arguments. The compare-and-set retry loop stays, and the query flow is still written only after the state swap succeeds, so the ordering is unchanged.

For premium, the event type is now `PaymentAction`, and I am aliasing it as `PremiumEvent` so the branch body stays put. Its payment launch moves from `launch(block = StartPaymentJob(viewModel, activity, null))` to a lambda that builds `StartPaymentJob(viewModel, activity)` and calls `invoke()`, since the job no longer takes a continuation argument. Branch 5 likewise moves from the `ActivityStateLauncher` block class to calling the suspend function `launchActivityState(viewModel, holder)` inside `viewModelScope.launch`. Both keep the same scope. I still need to check that `StartPaymentJob.invoke` is callable from inside the coroutine lambda.

I prefer aliasing imports to renaming every use inside the `when` branches. It keeps the behavioural code identical and makes any slip stand out. The removed toolkit handling presumably lives, or will live, with the node and host-view classes themselves. I am not moving it here, only making sure this adapter is no longer the route to it.

Tests should cover the search query branch for each request kind. The kind must be preserved, `ResultsRequest` must keep its results, the flagged kind must reset to false, the labelled kind must get the expected default, and `searchQuery` must hold the new text after the update. For the premium and activity-state branches, a test should check that the payment job and `launchActivityState` each run once in the view-model scope with the right arguments.